When two callers race to start the multiplexed job, the one that loses the compare-and-set returns false but leaves the job it already launched running. That orphaned job keeps doing work nobody tracks. The losing caller should stop its own launched job before giving up.

Right now the code launches mutexJob via scope.launch with a DispatchingSuspendLambda, then loops trying to compareAndSet it into holder.currentJob from null. If another caller's job is already there, it returns false and leaves that job in place, and the comment says outright that the job it launched is not cancelled. So the losing job runs detached from the holder, and it probably duplicates the winner's work against the same oldJob. The fix is to call mutexJob.cancel() just before returning false.

Checking for a non-null current job before launching would not close the race, because the launch and the publish are two separate steps. Cancelling on the losing path keeps the existing retry loop. When the set fails but currentJob is null again by the check, the loop retries and the job stays alive. A test should race two callers and assert that the loser's job ends up cancelled while the winner's job remains in currentJob and stays active.